On the find/search screen, starting a new search keeps paging state from the previous query. Results can start at a later page or get mixed with the old list. A search from the keyboard action or from tapping a suggestion should always show a fresh first page.

Both entry points to a search, the editor action handler and the suggestion item handler, call getNewsList.reisgterStepM(parameterMap()) right away. The fields flag and index are probably the paging state, with index as the page number that parameterMap() sends and flag marking whether results replace or append to the list. Neither handler resets them, so after the user has paged through one query, the next query still asks for the old page and may append to stale items.

I'll set flag = true and index = 1 just before the request in both handlers. That matches what a refresh likely does elsewhere in the file, which I still need to check. Putting the reset inside parameterMap() would be wrong, because load-more probably calls it too. A test should page past the first page, start a new search from either path, and confirm page 1 is requested and the list is replaced.